Taps on items in the user center's new-function grid are not being recorded by the click analytics tracker. Other lambda-based click handlers across the app have the same gap. Each of these clicks should report to the tracking SDK, so usage statistics cover these entry points, without changing what a tap does.

In NewFunctionChildAdapter's onBindViewHolder, every item view gets a lambda listener that only calls open(item). The tracking SDK's AutoTrackerAgent exposes onViewClick(View). It is probably meant to be fed from each click handler. Lambda listeners like this one are probably missed by whatever automatic hooking the SDK does, so these taps never reach the analytics backend. The same pattern turns up in dialogs, title-bar back buttons, a login button and other adapters, so I'm applying one uniform fix across all of them.

The lambda becomes a block that calls AutoTrackerAgent.onViewClick(v) first and then open(item). Calling it before the action matters: if open() starts a new screen, the click is already logged against the current view. I am not changing the badge logic (dot, num, the "99+" cap) or open() itself. A test should check that a tap both reports the clicked view to the tracker and still opens the item.